Applying an icon pack that carries a wallpaper through the launcher sets a wrong wallpaper in two cases. On a home screen that scrolls and asks for a wallpaper wider than the screen, the pack's image is not centred on the part the screen shows. It sits off to one side and leaves part of the wider canvas blank. On an ordinary home screen, scaling a small image to the screen's width can come out a pixel short, so the wallpaper the host gets does not match the screen. Both cases should give a wallpaper that fills and centres on the visible screen.

In BitmapHelper, the wallpaper path scales the pack's bitmap to cover the screen and works out mvX and mvY, the amount by which the scaled image overflows a centred screen-sized area. When the launcher's desired minimum width exceeds the screen width, it makes a canvas of the desired size. It then draws the scaled bitmap at wX, wY, the offset of the centred screen area inside that canvas. That puts the image's top-left corner at the screen area's corner. An image wider than the screen therefore spills to the right and leaves the left edge of the canvas empty, so nothing is centred. In the other branch, the scaled size is cast to int, which truncates. A width like 249.99 becomes 249, and the crop of w by h at mvX then asks for more pixels than the scaled bitmap has. It probably throws or yields the wrong size.

The fix for the wide case is to draw at wX − mvX, wY − mvY. The image is then offset back by its own overflow, so its centre lands on the centre of the screen area and of the canvas. I keep the existing structure of centred screen area plus overflow, and I rewrite the comment so it explains that the image starts at that offset less the overflow. The alternative of recomputing a fresh centring against the whole canvas would throw away the mvX and mvY already computed. For the narrow case, rounding the scaled dimensions with Math.round is enough to recover the lost pixel. Unrelated but nearby, imageToFilePath never closes its stream. I initialise fis to null and close it in a finally block whose catch swallows any failure, including a null stream.

For edge cases: mvY is zero whenever the height, not the width, drives the scale. Subtracting it is harmless then, and it keeps the vertical case symmetric. Rounding could in principle overshoot by a pixel instead. The crop only needs the scaled bitmap to be at least screen-sized, so that direction is fine.

The tests go in WallpaperTest. A helper applies the Pastel pack, whose wallpaper is 180x320, through the launcher: it opens the recent pack, taps apply, taps the make-icon button, and picks the first dialog item. It then reads the bitmap the shadow WallpaperManager received for FLAG_SYSTEM. A small shadow subclass, WideHome, reports a desired size of 500x600 to play a scrolling home screen.

The first test runs at w250dp-h400dp. Scaling 180 to 250 gives 249.99, and the test pins the result at exactly 250 by 400. The second runs at w250dp-h600dp with WideHome. The image scales to about 337x600, and the screen's part is x 125 to 375. The test asserts that the pixel at x 250 is not transparent and that the pixels at x 100 and x 400 match it. Under the old placement, x 100 would be blank and the image would be shifted off the screen's centre.